The liked filter option's gradient icon is still resolved through the shared DrawableIds lookup. It should reference the app's own like_active drawable resource directly, so this screen uses the standard Android resource for the icon and no longer depends on that lookup.

Right now the liked filter option's likedGradient builds a single ColorStop from DrawableIds.like_active and the theme's liked reaction color, wrapped in a persistent list. The only dependency on app.icons in this file is that one lookup. I want the icon to come from the generated resource class under com.lanlevan.lanlevan.R, so I swap the import and point the ColorStop at R.drawable.like_active. The color stays LocalAppTheme.current.colors.icon.reaction.liked, and the list still holds one stop.

I am not adding a local alias or wrapper. The reference is a single call site, so pointing straight at R is the smallest move. I still need to confirm that like_active actually exists in that module's drawables. I also need to check that ColorStop takes a plain Int resource ID, the same way the old DrawableIds constant was typed. Other screens that still use DrawableIds change separately. A test or preview should show that the liked filter still renders the like_active icon in the liked color.